Use cases built on BaseUseCaseWithoutParam do not state what they return, so the compiler cannot check that each `execute` result matches one contract. Some, like SaveAccess7PmUseCase, even fail with a plain Exception. Every such use case should declare its result type and report failures as SuperAppFailure. The OTP lock checks should also build OtpLockedDomain with its current field names.

Today CheckOtpLockedUseCase extends BaseUseCaseWithoutParam without a type argument. Its `execute` returns Either<SuperAppFailure, OtpLockedDomain>, but the base class cannot tie that to anything, and callers probably lose the type. I am making the base class generic over its result. Each subclass then names its type: OtpLockedDomain here and in CheckOtpLoginLockedUseCase, Boolean in CheckIs2faEnabledUseCase, and Any? in SaveAccess7PmUseCase. The last one also moves from Either<Exception, …> to SuperAppFailure, so it needs that import.

OtpLockedDomain's constructor parameters are now `username` and `remainingTime`, so both OTP checks must pass the stored code and expiry under those names. It is unclear why the code maps to `username`. The expiry is still stored in seconds and only scaled for the clock comparison, and I should check that consumers of `remainingTime` expect seconds. Other subclasses and callers of the base class probably need the same type argument. A test should check that a locked state returns the stored code, or an empty string when none is stored, along with the expiry.